The patient-side UI tests repeat the same setup in two places. Both the user-list search test and the delete-users test log in a manager, add two users, open the measuring entry, wait for the user list screen and then wait for its adapter, each written out step by step. Some of the imports in this test class are also no longer used. The wanted outcome is that both tests reach the populated user list through one shared route, and that unused imports are gone. This makes the tests shorter, keeps the waiting logic consistent, and makes later edits cheaper.

In this test class, userListShowsSearchesOpensAndSendsToLoginWhenSessionGone and deleteUsersAfterConfirmOnly open the same way. Each calls loggedIn with a manager name, calls addUser twice, clicks R.id.main_measuring, waits for UsersListFragment, and then waits on the R.id.userlist_listview ListView. The waits differ. The search test waits for "two rows" until the adapter is non-null and its count is 2. The delete test only waits for the adapter to be non-null. The harness and MeasureJobsTest are being refactored at the same time into small navigation helpers such as createManager, measuringScreenFor and connect, so this class should follow that pattern.

I plan a private helper, userList(manager, users...), that logs in, adds each user in a loop, opens the list, waits until the adapter is present and returns the ListView. I chose the weaker adapter-present wait so the helper stays general and does not need to know the expected row count. The search test then asserts directly that the count is 2. I am relying on the adapter being filled with the fetched data once it is set, which the delete test's current wait already assumes. If the adapter were set empty first and filled later, that assertion could fail where the polling wait would not. That ordering probably still needs a quick check in UsersListFragment.

I keep the helper local to this class rather than moving it to AppHarness, because only these two tests use it. The delete test ignores the returned list and keeps its own flow into ManageUserFragment. The later "one row" wait after deletion stays as it is, since the count changes there. Varargs lets any number of users be added, including none, though both callers pass two.

The cleanup drops the Robolectric shadowOf static import and the MainFragment import. Neither seems to be referenced any more, but I will confirm this before removing them, since a stale reference would break compilation. The behaviour the tests pin down does not change: after deletion, "Lou" is the only row left.